The product-list screen doesn't build. It imports the dialog helpers from a package that doesn't provide them and builds its list layout manager without a context. It also calls a missing-customer handler that doesn't exist. Without a signed-in customer, the screen should send the user to sign in.

Three things stop this activity from compiling today. It imports DialogKt from a1, which doesn't provide it. The dialog helpers (showLoading, showMessage, activeDialog) live on ActiveDialogHolder, so I'll expose them as dialogs.DialogKt, a thin subclass, and point the import there. The privacy screen needs the same import fix. The recycler view's LinearLayoutManager is built with only an orientation of 1. That constructor doesn't exist, so I'll pass the activity as context, keep orientation 1, and set reverseLayout to false. The privacy screen has the same constructor call and needs the same fix.

The third problem is that handleMissingCustomer is called when no customer is present, but the method is never defined. I'll make it a public method that calls startSignIn, since lists belong to a customer. I still need to confirm that startSignIn is available from BaseActivity2. A test should check two things: with no current customer, opening the screen starts sign-in; with a customer, the lists render in vertical, non-reversed order.